The diary UI tests (CeanzaDetailTest, DiaryListTest, DiaryPlayTest) each keep their own private copies of the same small helpers. One signs in and opens the growth-diary tab, one scrolls the diary list to a row and returns that row's view, and one reads a TextView's text. DiaryPlayTest also needs a month-picker lookup that today lives privately in DiaryListTest. The copies are identical and drift-prone, and every new diary test would have to paste them again. The wanted outcome is one shared version that all diary tests use, with no change in what any test checks.

Right now CeanzaDetailTest, DiaryListTest and DiaryPlayTest each declare the same private static openDiary(phone, pad). It calls Host.signIn, clicks R.id.rl_home_nav_ceanza and idles 4000 ms. Each also declares row(list, position), which calls scrollToPosition, idles 300 ms and returns findViewHolderForAdapterPosition(position).itemView, and text(view, id), which casts findViewById to TextView and returns the text as a string. The bodies match character for character across the files. DiaryPlayTest calls monthView in its playback test, and that helper lives in DiaryListTest as a private method. I need to check how DiaryPlayTest reaches it today.

The need is pure duplication. These helpers describe how the app's diary screen is reached and read, not anything specific to one test. Host already serves as the shared test utility: it has signIn, idle, next and toast. So that is where the helpers belong.

I'll move openDiary, row and text into Host as public statics and keep the bodies unchanged, so timings and behaviour stay the same. Inside Host they call signIn and idle directly. Host needs the RecyclerView import, and the test files drop their now-unused TextView import. I'll also add a text(Activity, id) overload that goes through the decor view. CeanzaDetailTest spells that out with detail.getWindow().getDecorView(), and I'll leave those call sites as they are for now. I could instead build a base test class the diary tests extend. But Host is already the single place tests call into, and static helpers keep the call sites explicit.

monthView is different. It only makes sense inside the diary month picker, so I don't want it in Host. I'll widen it from private to package-private in DiaryListTest and have DiaryPlayTest call DiaryListTest.monthView. The same goes for openDetail in CeanzaDetailTest: it opens the first diary row's detail page, and making it package-private lets another test in the package reuse it without putting it in Host. Cross-test references like this are a bit unusual, but the tests share a package, and it avoids bloating Host with screen-specific code.

The edge cases stay as they are. row still dereferences the view holder with no null check, so a position that isn't laid out after the 300 ms idle still fails with an NPE, same as before. titles in DiaryListTest still starts at index 1, because position 0 is the space card. The deleteDiary loop likewise starts at 1. Every call site switches to the Host-prefixed names with the same arguments, so the assertions — toast texts, titles, visibilities — stay identical.

I'm not adding new tests for this. The existing tests are the check, and they should pass unchanged: editDiaryTitleAndNote, deleteDiary, browseDiariesByMonth and playDiaryVideo. If one of them fails after the move, that points to a copy that had quietly diverged. The bodies look identical, so I don't expect that. I'll also grep the other test files for leftover private openDiary, row or text copies that could now use Host.